The history screen's filter adapter and range provider still use the old `model.HistoryTypeItem` and `model.HistoryRange` types, plus a skin helper class name that no longer exists. They need to work with the history bean classes and the current skin utility. Only then does the history module compile and keep its existing behaviour.

Right now `SelectItemAdapter` imports `model.HistoryTypeItem` and binds each row from `typeList[position].title`. In its click listener it clears `typeList[selectedPosition].isSelected` before moving the highlight with `selectPosition(position)` and calling `itemSelectedListener`. The filter item the project uses now is `HistoryFilterItemBean` in `com.i.scanner.history.Bean`, and its selection flag is named `isSelect`. The skin helper is `SkinResourceHelper`, not `SkinResources`. I'm importing each new type under an alias with the old name (`HistoryTypeItem`, `SkinResources`). That keeps the constructor signature and every existing reference in the adapter untouched, so the only real edit is the flag rename. The comment gets updated to match. I'm assuming the bean still exposes `title`; that needs a check.

`HistoryRangeProvider` needs the same treatment. It aliases `HistoryByDateBean` as `HistoryRange`, and its named arguments change from `start`/`end`/`title`/`isAll` to `from`/`to`/`dateTag`/`isElseDate`. A test should pin two things. First, clicking a row clears the previously selected item's `isSelect` and then fires the listener with the tapped position. Second, each range still carries the same start, end, label and catch-all flag as before.